The sound code carries some leftover clutter. The synthesis side keeps an alias for the sound effect type that only duplicates a name. The player imports that alias, and its sample conversion builds a named array just to return it. I want this tidied so the two files stay easier to read, with no change to how sounds are rendered or played.

The synthesis file declares a typealias, SoundEffect, that points at app.sound.SoundEffect. Its comment says it is the same effects, named from the synthesis side. SoundPlayJob imports synth.SoundEffect even though it sits in the app.sound package, where the real type already lives. That gives one type two names. I want to drop the alias, and with it the import in SoundPlayJob, so that the one real type is used everywhere. Other users of synth.SoundEffect probably exist, so I still need to search the project for them and point them at app.sound.SoundEffect.

In the PCM conversion, the block stores its result in a local called interleaved and then returns it as the last expression. I can return the ShortArray directly. The gain stays 0.85f / normalize * 32767, and the clamp to ±32767 also stays the same, so the output samples do not change. A test can pin this down by checking that the converted buffer for a known signal is the same as before, and that the loudest sample lands near 27852.